ServicePublisher ignores a tModel key passed to setTModelKey. Each publish resets the key, so the caller's key is never sent to the registry. Only a leftover key from the database, or a freshly assigned one, is used. In addition, when the registry refuses the tModel or binding save, for example because another account controls that tModel, publish throws without closing its database handler, and connections leak. The given key should be used on every publish, and a refused publish should leave no database sessions open.

Right now publish clears tModelKey at the top of every call, so anything setTModelKey stored before the call is thrown away. The comment even says so. After the reset, a leftover key from getAvailableTModelKeys can take its place. Then saveTModel and saveBindingTemplate run outside the try block whose finally closes the DBHandler. A registry failure in either one therefore throws WebServiceException and skips the close entirely.

Simply dropping the reset isn't an option, because it is there to keep keys from an earlier publish on the same instance from being reused. I'll keep the caller's key in its own field, givenTModelKey, and have setTModelKey write to that. Publish can then reset tModelKey from givenTModelKey instead of "". The leftover-key branch also needs a check on tModelKey being empty. Without it, a database key would override the caller's, and that leftover would be deleted from the database for nothing. For the leak, I'll move the WebSphere check along with saveTModel and saveBindingTemplate inside the existing try, so its finally closes the handler on both the success and the failure path. The order stays saveTModel, then saveBindingTemplate, then the inserts. Insert failures are still only logged. I'll update the comments to match.

The test should create a tModel under a different account, "replication", then publish with that key. It should pin down two things. First, the key is really sent, which shows up as the registry refusing the save. Second, the H2 session count after the failure equals the count before. I'll count sessions through INFORMATION_SCHEMA.SESSIONS and call System.gc first. I'll also run two rounds and compare the counts from the second round, because the registry probably opens a connection of its own during the first one.